The auto-login code carries small bits of clutter that make the Facebook login callback and the saved-credential path harder to read. There is a one-use local for the FBOpenApi singleton, a vague name, message1, for the failure toast text, and a variable set to an empty string that is overwritten right away. I want this tidied so the code reads cleanly and behaves exactly as before.

In the Facebook login callback in AutoLoginLogic, when result == 1 the code stores FBOpenApi.getInstance() in a local called model. It uses model once to call initSdk with WDSdk.getInstance().getActivity(). I can call initSdk straight on the singleton, and the comment about using the current activity rather than mContext still applies. On the failure branch, the toast text from "wd_fbloginfail" sits in message1. failMessage says what it holds, and hiding the progress bar and clearing facebookLogging stay as they are.

In the saved-credential block, passwordByUsername is set to "" and then overwritten by UserDateCacheUtil.getPasswordByUsername. I fold that into a single declaration. The empty default is never read, so an empty password still comes only from the cache lookup. I am doing the same kind of cleanup across the other classes. That means redundant temporaries in SDKClass and FBUntilActivity, a stray double semicolon in BaseActivity, and clearer parameter names in DKMSDK. None of it should change behaviour. Existing login tests, or a manual check of Facebook success and failure plus saved-account auto-login, should give the same results.